Alert sound and volume handling in the BLE message manager is unreliable. After a device-disconnect or SOS alert, music volume can drop to zero when no volume was ever saved. A late "raise to maximum" can fire after the alert is dismissed. Audio focus is never given back. Dismissing one SOS window can cancel another window's countdown. C1 packets that merely contain "02" pop up the call window. Related loose ends make things worse: avatar placeholders are ignored, null error messages crash logging, the stored location goes stale, and the C1 upload type stays in call mode. The user's audio and alerts should behave predictably.

Today `resetVolume` always writes `mCurrentVolume` back to `STREAM_MUSIC`, and that field starts at 0. If anything calls `resetVolume` before `setAudioMax` has saved a level, the user's music is muted. That happens with the SOS window's OK button, or with the disconnect window's 15,000 ms stop, which is scheduled even when no sound was started. A second reset after a restore writes the saved level again. `setAudioMax` also raises the volume through a fresh `new Handler().postDelayed`. Nothing can cancel that, so a dismissal that comes before the raise is undone moments later. I also believe `setAudioMax` takes audio focus through `changeListener`, and nothing gives it back. That needs a quick check, but abandoning focus we don't hold should be harmless.

I'll use -1 as "nothing saved". The field starts there, `resetVolume` returns early while it is negative, and it goes back to -1 after a restore. The delayed raise moves onto the existing `deliver` handler so `resetVolume` can cancel it with `removeCallbacksAndMessages(null)`. I could keep a reference to the single runnable and remove only that. But `removeCallbacksAndMessages(null)` clears everything on `deliver`, so I need to confirm nothing else posts to it that must survive a reset. If something does, removing the specific runnable is the better choice. Speakerphone off and abandoning focus happen before the early return, so they run on every dismissal.

In the disconnect window, I move the 15,000 ms stop inside the innermost branch. It then runs only when `MediaPlayService` was actually started, and the comment is updated to say so. In the SOS window, `timer` is a shared field overwritten by each new window, so OK on an older window cancels the newest countdown. I'll hold the countdown in a local `windowTimer`, cancel that one from the OK handler, and still assign it to `timer` for any other code that reads the field. The existing comment, saying earlier countdowns still run to `onFinish`, stays accurate.

Several smaller faults sit in the same class. The C1 branch treats any response containing "02" as a call. Responses carrying "B=" are probably battery or status reports that can contain those digits, so I'll exclude them. The exact-match "04" branch stays as it is. In both windows the Glide `requestOptions` with error, placeholder and disk caching is built but never applied, so I'll apply it before the circle crop. Several `onError` handlers pass `e.getMessage()` straight to `Log.e`, and a null message makes Android's logger throw. Wrapping it in `String.valueOf` logs "null" instead.

After caching the last upload time, the method doesn't update the `aMapLocation` field, so later reads see an old fix. I'll assign it. After a successful C1 upload in call mode, `callNetWork` runs but `c1UploadType` stays at `C1UploadTypeCall`. Every later normal upload could then trigger another call report, so I'll reset it to `C1UploadTypeNormal` there. The branch tests the `uploadType` value while I reset the field. I should check those two are tied together the way I expect.

Tests should check several things. `resetVolume` with nothing saved leaves the volume untouched. A reset before the delayed raise means the raise never happens, and two resets in a row restore only once. A disconnect alert with no-disturb on, a silent ringer or an active call schedules no stop. With two SOS windows open, OK on the first leaves the second's countdown running. A C1 packet containing both "02" and "B=" doesn't open the call window. An error with a null message logs without throwing.